In the list row rendering of ListObjektu, some local names are unclear or misspelled. The distance label is called `label1`, which says nothing about what it holds. The decoded thumbnail is called `bitamp`. These names make the adapter code harder to read next to the neighbouring `label` and `nahled`. The wanted outcome is clearer local names that match what the values are, with no change in behaviour.

In the row view code of ListObjektu, the distance TextView for `R.id.row2Vzdalenost` is held in a local named `label1`. It gets "km"-formatted text when the object's `vzdalenost` is non-zero and an empty string otherwise. The thumbnail is decoded with `BitmapFactory.decodeResource` using `inSampleSize = 2` into a local misspelled `bitamp`, then set on `nahled`. Both names work but read badly. `label1` suggests a second copy of `label`. `bitamp` is simply a typo. The same naming cleanup is probably under way in the sibling list activities, where vague or misspelled locals are getting descriptive names.

I'll rename `label1` to `vzdalenost`, following the Czech naming already used for `nahled` and the view id. I'll rename `bitamp` to `bitmap`. The local `vzdalenost` will sit next to the field `objekty.get(position).vzdalenost`. That is not a conflict, because the field is always reached through the object, but I should check that no other local in the method already uses that name. Both variables are local to this method, so nothing else has to change. Behaviour stays identical: the same formatting, the same zero-distance empty label, and the same visibility handling. Because nothing observable changes, there is no new test to pin down beyond the project compiling and the list rendering as before.